The list adapters for live and event items identify their row kinds with bare numbers (0, 1, 2) in their layout registration, their binding branches and their full-span checks. The fragments that build these items use the same bare numbers. A mismatch between these places is easy to introduce and hard to spot. Every place should refer to the row kinds by shared, readable names.

Right now LiveMixedAdapter registers item_events_state under 0 and item_live under 1. Its convert branches on those same literals, and only the KDoc says what each one means. LiveMasonryAdapter and the events adapters do the same thing. Two of the events adapters also register a third kind, 2, for rows without a thumbnail. SearchAllFragment and SearchEventsFragment assign 1 or 2 when they build EventsListModel items. Nothing connects the producer's number to the consumer's. I'll use named constants on the models, TITLE and LIVE on LiveListModel and TITLE, LIVE and NO_THUMB on EventsListModel, and reference them from every adapter and fragment. An enum would be tidier, but it would break the Int-based type field that BaseMultiItemQuickAdapter relies on.

The constants must keep the values 0, 1 and 2, so the dispatch behaviour stays the same. I still need to check where LiveListModel items get their type assigned and update those sites too. The isFullSpan checks and the live-icon condition (type LIVE with live_status "1") must use the constants as well. A test should pin each constant to the layout it registers and confirm that a TITLE row is full-span in the masonry adapters.